The generated data-binding class for the friend-group selection item does not line up with the data binding library it extends. Its types, overrides and helper calls use short, unclear names instead of the library's own, so it does not hook into rebinding, field-change callbacks or variable setting as intended. Adapters that hand it the item's view model through the generic variable setter are also probably ignored, because it checks a different binding id. The class should use the library's real API and accept the view model under the `viewModel` id, so checkbox state, the group label and clicks bind correctly.

Right now this binding class refers to `ViewDataBinding.j_2`, `b.j.h_2`, `b.j.f_2` and `b.j.p.c_2`. Its lifecycle methods are named `a`, `b`, `e`, `f` and `l`. One name, `a`, covers several unrelated things: the inverse listener callback, `executeBindings`, `setVariable`, the root-tag call, the binding-array mapping and the field registrations. The `@Override` annotations on `a()`, `b(...)`, `e()` and `a(int, Object)` only make sense if they match the library's real method names. With these names the class either fails to compile against androidx.databinding or overrides the wrong members. It is unclear what these short names are meant to resolve to, and I'd rather not depend on them.

The fix is to use the library's own names throughout. That means `IncludedLayouts`, `InverseBindingListener` with `onChange`, `DataBindingComponent` and `mapBindings`. It also means `onFieldChange`, `hasPendingBindings`, `invalidateAll`, `requestRebind`, `setRootTag`, `setVariable`, `executeBindings` and `updateRegistration`, plus `TextViewBindingAdapter.setText` for the group name. I could add local aliases or bridge methods that forward the short names to the real ones. That would leave two names for every operation and keep the overload confusion around `a`, so a direct rename is cleaner. The other generated bindings in this module are getting the same treatment. One of them already has a hand-named `markAllDirty` that becomes `invalidateAll`, so renaming here keeps them consistent.

The one change that goes beyond naming is the variable id. `setVariable` and the setter's `notifyPropertyChanged` currently use `BR.friendGroupItem`. The field is `mViewModel`, the change handlers are `onChangeViewModelChecked` and the like, and the inverse listener reads `viewModel.selected`. All of that suggests the layout variable is `viewModel`, and the adapter probably calls `setVariable(BR.viewModel, ...)`. If so, the current check makes `setVariable` return false and the item never gets its model. I'll switch both places to `BR.viewModel`. I'll keep the public setter name `setFriendGroupItem` as is, since callers may use it directly. Whether `BR.friendGroupItem` is still referenced anywhere else needs a look.

Edge cases sit in the dirty flags. `invalidateAll` sets `mDirtyFlags` to 16, and per its comment that bit is the only one that attaches the checked listener on the next flush. Once the method carries the library name it overrides the base `invalidateAll`, so any external invalidation now goes through this path too. That is the desired behaviour. `hasPendingBindings` must keep reading `mDirtyFlags` under the lock. The `0x1e` and `0x19` masks in `executeBindings` stay as they are. Some comments still describe the old names, such as "a(0, ...) ... in the flush" in `onFieldChange`. Comments in the sibling bindings mention `b()` and `a()` as well. These should be updated so they don't mislead.

The constructor chain needs care. The two-argument constructor maps three slots with `mapBindings` and delegates. The three-argument one casts slots 0 to 2, calls `setRootTag(root)` and then `invalidateAll()`. Calling the overridden method from a constructor is what the library expects here, because the field initialiser for `mDirtyFlags` has already run by that point.

A test should inflate the item and call `setVariable(BR.viewModel, model)`, asserting that it returns true. Then it should run `executePendingBindings` and check three things: the checkbox reflects `selected`, the name text shows the group and count, and a click on the layout reaches the toggle listener. Toggling the checkbox should write back to `selected` through `onChange`. `hasPendingBindings` should be true right after `invalidateAll` and false after the flush. Passing an unknown id to `setVariable` should return false.